When a user shares an activity from the user menu, the share card shows the literal text "title" instead of the activity's real name, in both debug and release builds. Also, if fetching the activity detail in the background comes back empty, the menu can crash while setting the title. Shared cards should carry the actual activity title, and an empty detail result should not bring the app down.

In the share setup, both branches of the myApp.bDebug check set mImageContent's title to the hardcoded string "title". The comment says bDebug only picks the debug or release URL prefixes for the link and avatar image, so the title should not differ between branches, and neither branch should use a placeholder. The activity object is already used there for activity.id in the link URL, so I take activity.title directly in both branches. I keep the branch structure so the URL choice stays as it is.

Separately, the background thread casts result.item to ActivityDetail and immediately reads ad.title. If the request yields no item, ad is null and that dereference throws inside the thread. I guard it with a null check and leave the title alone in that case, which keeps the activity.title set during share setup rather than overwriting it. A test should check that the share title equals activity.title in both debug and release modes, and that a null item from InvokeBasic leaves the title unchanged without throwing.